The superposition viewer keeps its two stationary-state viewers in an array field named `state`. Because each element is itself a viewer with its own `getState()` method, the code reads as `state[0].getState()`, which makes it hard to tell viewer from quantum state when following the normalisation, refresh and Larmor-window updates. I want the field renamed so its name says it holds viewers, not states, with every use inside the class updated to match. Behaviour must not change in any way: the same display, normalisation on "CHECK" and refresh on "UPDATE".

The class holds an array of `StationaryStateViewer` objects under the name `state`, sized by `nStates`, which starts at 2. The constructor fills it from `ss1` and `ss2`, dropping to a single entry when either is null. Afterwards every access goes through a viewer to reach its tabulated functions (`getFunctionRe`, `getFunctionIm`), its underlying state (`getState`) or its `refreshAll()` method. So expressions like `state[0].getState().getRe()` chain a "state" to a "state", and a reader has to stop and work out which level is the viewer and which is the physical state being normalised or multiplied.

The need is readability, not a fault. The name and the element type disagree. Renaming the field to `stateViewer` matches the element type `StationaryStateViewer` and leaves `getState()` as the only thing called "state". I considered renaming the accessor on the viewer instead. But that method belongs to another class and is probably used elsewhere, and the confusing name is the local field, so the fix belongs here.

The uses to update are all in this class. There are the three branches of the constructor that assign the slots, the single-state branch that takes the real and imaginary functions, and the two-state branch that builds the two `SumFunction`s and the `PolarMultiViewer`. In `setTime` there is the `larmorWindow.setState` call. In `actionPerformed` there are the "CHECK" branch, which computes the norm from `getSqr()`, scales both states by `1/d` when `d>1` and calls `refreshAll()` on both viewers, and the "UPDATE" branch with its second `larmorWindow.setState` call. Each one is a mechanical substitution. None of the conditions, indices or arithmetic change.

The field has no access modifier, so it is package-visible. Before renaming I need to check that no other class in the package reads or writes `state` on a `SuperpositionViewer`. If one does, it has to be renamed with it or it will fail to compile. I expect none, but I will search the project to confirm. Subclasses would count too, and so would any reflective or string-based lookup, though that seems unlikely in this kind of applet code.

The edge cases to keep in mind are the existing single-state and two-state paths. The array is still allocated with length `nStates` at field initialisation, before the constructor lowers `nStates`, so its length stays 2 either way. The rename does not alter that. The null-argument handling in the constructor keeps the same order of checks, and the `nStates>1` guard on "CHECK" stays as it is.

A test has to show that nothing observable moves. With two viewers, "CHECK" should still scale both states by the same factor when their combined squared norm exceeds 1 and leave them alone otherwise, then refresh both. "UPDATE" and `setTime` should still refresh the viewer and pass the same four real and imaginary components to the Larmor window when it exists. With one null argument, the constructor should still select the other viewer's functions. Beyond that, a clean compile of the whole project is the main check, because it confirms no outside reference to the old name was missed.